Several test classes each carry their own copy of the steps that pick a date in the date picker dialog and choose an item from a list dialog. The copies drift, and one even skips idling the main looper. These steps should live once, shared by every screen test.

Today MainScreenTest drives the date picker inline. It idles the main Looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then presses the positive button. OtherScreensTest has the same steps as a static date helper, plus its own pick helper. LoginTest has a pick that also returns the list's items, and its own inline date steps that never idle the looper. All three classes extend AppTest, so the natural home is a static date(year, month, day) and a View-based pick there. I'll keep LoginTest's richer pick, the one returning the items, so its callers keep working. The Login-typed overload can delegate through the window's decor view.

After moving the helpers, the test classes drop their now-unused imports: DatePickerDialog and ListView in OtherScreensTest, DatePickerDialog and DialogInterface in MainScreenTest, and DatePickerDialog, DialogInterface, ListView, ShadowDialog in LoginTest. In MainScreenTest the inline block becomes a date(2000, 11, 24) call. Month is zero-based here, as in updateDate. The existing assertion that "Profile updated successfully" appears should still pass unchanged. LoginTest now idles the looper before reading the dialog, so its form tests probably need a rerun to confirm nothing changed.